The player animation constants are named inconsistently. Some are camelCase descriptions like slideLoopAnim, vineGrab and swimSurfaceAnim, and they don't match the names of the animations they point to. That makes it hard to tell which clip a state actually plays. The player states should refer to animations by names that follow one scheme and line up with the animation set, and playback behaviour should stay exactly as it is.

In the slide state, slideLoopAnim is used in four places. It is set as the looping clip after slideStartAnim ends and after slideExitAnim ends. It is set as the non-resetting animation every update while sliding. It is also checked in the not-sliding branch, where rotation is zeroed unless the current animation is the loop or the start clip. The animation played while sliding is the slope-slide clip, and the surrounding constants are moving to upper-case names that match the animation set (HURT_SMALL, SWING_ENTER, SWIM_DIVE_LOOP). So this reference becomes SLOPE_SLIDE. I'm not adding an alias to the old name, because that would leave two names for one clip.

I am only renaming, so the flags and logic stay the same. That covers the arguments to setAnimation, sliding and slideHeld being set on exit, and the rotation reset guard. slideStartAnim, slideExitAnim and the slideAnim field are left alone for now. Every other user of the old constant has to move over as well, and whatever defines the constants probably needs a look to confirm SLOPE_SLIDE maps to the same clip id. A test should check three things. After the start clip ends, the looping slide plays. While sliding, that clip stays current. Rotation is not zeroed while it is playing.